The offline request queue loses requests when it reloads from cache. Any cached request whose id is 50 or higher is skipped, even though ids keep growing past that. Also, when no cached key belongs to the current user, the request id keeps a leftover value from earlier. After a reload, every valid cached request should be queued again, up to capacity, and a user with no cached requests should start numbering from zero.

Right now `initQueueFromCache` reads each key's id with `getRequestId` and throws out any id below zero or at or above `MAX_COUNT`. The id counter keeps increasing, though, so once requests have been created past id 49, the newer cached ones are silently dropped on reload. The bound check confuses an id's value with how many keys fit in the queue. I'll drop only negative ids, which mark keys that don't parse or belong to someone else. Capacity is already enforced by the `LinkedBlockingQueue` built with `MAX_COUNT`. Once more than 50 valid ids can get through, though, `queue.add` would throw when the queue fills. So I'll switch to `offer`, which returns false and leaves the extra keys out.

When `cacheKeyMap` is empty, `requestId` currently keeps whatever value it held before, which can be stale from another user. I'll reset it to 0 there. The field comment and the inline comment need to match the new behaviour. Tests should check three things: ids such as 60 and 61 are reloaded in numeric order, and `requestId` becomes 62. More than 50 keys fill the queue without an exception. A cache with no matching keys leaves `requestId` at 0.